The downloader's result-listener base class and its four callbacks carry meaningless one-letter names. Success and failure are both overloads named `a`, and cancel and intercept are `b` and `c`. Anyone writing or reviewing a listener has to guess which override handles which outcome. Mixing up the two `a` overloads, or cancel and intercept, is easy to do and hard to spot.

I want the base class and each callback to have descriptive names that say what outcome they handle. Every existing listener should behave exactly as it does today.

In this file, `PromptDownloadListener` extends `c_2` and overrides four callbacks. `a(info)` is success: it invokes `onSuccess` before the task-id check, so the file move runs even when the id is null or 0. `a(info, error)` is failure and logs the error. `b(info)` is cancel and `c(info)` is intercept, and both call their `super` after logging. Each callback then passes its task id and `this` to `g.b(ProcessContext.application)?.b(...)`, except when the id is null or 0.

Nothing is functionally broken. The problem is that the names hide meaning: success and failure differ only by arity, and cancel and intercept are one letter apart. I'm renaming the base type and its callbacks in place rather than adding an adapter subclass with readable names on top of `c_2`. An adapter would leave two parallel hierarchies. It would also still expose the cryptic overrides, and `RenamingDownloadListener`, which holds and delegates to the base type, would need to pick one. A single renamed class keeps the override surface unambiguous.

The rename has to land everywhere at once: the effect, video, image-saving and renaming listeners, plus any other subclasses. Overrides of names that no longer exist stop compiling. The `super` calls in the cancel and intercept overrides must follow the new names too.

I'm leaving the other opaque members alone for now: `g.b(...)?.b`, `info?.i()` and the builder chain. That keeps the change to a pure rename.

A test should pin down the unchanged behaviour:
- `onSuccess` still fires when the task id is null or 0.
- The trailing `g.b(...)?.b(taskID, this)` call happens only for a non-null, nonzero id.
- Cancel and intercept still reach the base implementation.